The gift extension helpers are being consolidated into one package, `gift.ext`, and are now called as functions. Today the gift dialog in chat still imports them from the old `giftext` package and reads them as properties: `isGiftType4`, `isGiftType8`, `isGiftType9`, `hasReserveBanner` and `hasTitleExtText`. So it no longer lines up with the shared helpers, and it probably won't compile once the old package goes away. The dialog should use the consolidated helpers. Routing in `showGiftByType` must behave exactly as before: limited, reserve-banner, custom, title and CP-avatar gifts, with null or unmatched gifts falling back to the wealth view.

`ChatGiftDialog` decides which side panel to show for a selected `GiftConfigInfo`. `showGiftByType` checks the gift in a fixed order: `isGiftType4` first, then `hasReserveBanner`, then `isGiftType8`, then `hasTitleExtText`, then `isGiftType9`. Each match goes to its own view. A type-8 gift is further split on `customizedGiftInfo?.rankType`. Anything else, including a null gift, makes the wealth view visible. The helpers `showLimitedGift`, `showTitleGift`, `showCustomGift` and `showCpAvatarGift` each check the same predicate again before touching their view. All of these predicates come from the `giftext` package and are read as extension properties.

What drives the change is the move of the gift extensions into `gift.ext`. There they are exposed as functions, like `hasMp4()` and `hasPartyMp4()` already are elsewhere. Other callers are moving the same way: the panel adapters, the backpack adapters and the message store now import from `gift.ext`. One adapter still imports `giftext.hasNewTag`, so I shouldn't assume the whole old package is gone. Still, this dialog's five predicates need to point at the new home, or the file stops building once they leave `giftext`.

I'm doing the smallest faithful edit: swap the five imports and turn each property read into a call. I could leave this file on `giftext` until someone deletes the package, but then call styles would stay mixed across the codebase. I also don't want to restructure `showGiftByType` into a `when` or drop the redundant re-checks inside the helpers. This work is a mechanical move, and the order and the guards are real behaviour that callers depend on. For example, a gift that is both type 4 and has a reserve banner must still go to the limited view.

On null handling, every check in `showGiftByType` uses `giftInfo?.x() == true`. A null gift therefore fails every branch and still reaches the wealth view, exactly as the doc comment says. Inside the helpers, `info ?: return` smart-casts `info` to non-null, so the plain calls are fine. `showCpAvatarGift` returns early through `info?.extendGiftInfo?.cpAvatarCustomInfo ?: return`. I need to confirm that smart cast still lets `info.isGiftType9()` compile without a safe call. It did for the property form, so it should for the function form. I also need to confirm that each `gift.ext` function has the same semantics as the old property. In particular, `hasTitleExtText` and `hasReserveBanner` should probably still treat empty strings or lists the same way. That needs a look at the new definitions.

Nothing else in this file seems to reference `giftext`. Other files are being migrated alongside this one, so I should search the project for remaining `giftext.` imports and property-style uses. The `hasNewTag` import in the panel adapter is one I'd note but not touch here.

Tests should pin routing, not style. For each gift type the expected view should be the one that becomes visible. Type 8 with `rankType` 1, 2, 3 and 4 should cover both layouts, and with another value or a missing `customizedGiftInfo` it should go to the custom view. A null gift should show the wealth view. A gift matching several predicates should resolve by the existing priority order.